The location screen's pager adapter exposes its page lookup under the unclear one-letter name `d`. Callers that refresh device or people lists after an API response, and the tab layout's scroll-to-top behaviour, all depend on that name, so the code is hard to read and easy to misuse. Page lookup should have a descriptive name that says it returns the fragment at a given position. Behaviour must stay exactly the same.

In this callback, `onHttpError`, `onError` and the success path each fetch the adapter through `LocationActivity.getPagerAdapter(locationActivity)`. They call `d(1)` to get the `DeviceListFragment` and `d(2)` to get the `LocationPeopleFragment`. The null checks against each fragment and the `TextUtils.equals(type, "device")` checks stay as they are. Only the name `d` is the problem: a reader cannot tell that it returns a page. I'm renaming the method to `getPage` on `LocationActivity.LocationPagerAdapter` and updating every caller.

A purely local fix, such as a helper in this callback, would leave the other callers still using `d`. So the rename has to happen where the adapter defines the method, probably inside `LocationActivity`, and I still need to check that definition. Known callers are this file, `LocationDevicesCallback` (page 1), and `SlidingTabLayout`, which calls `adapter.d(i).getView()` for scroll-to-top. I'll search the project for any remaining `.d(` calls on the adapter, because a missed one breaks compilation. Nothing should change at runtime: page indices 1 and 2 and the null handling are the same. A build confirms the rename is complete. A useful test checks that `getPage(1)` and `getPage(2)` still return the device and people fragments, so the refresh paths reach the right lists.